Adding a group, or renaming one, is refused with the error "A group with this name already exists." whenever the name matches any entry in the local group list. The client should stop blocking these requests and leave the naming decision to the server.

Right now, after the blank-name check, AddGroupDialog calls groupExists, which walks BuddyList.instance.groups and compares each ContactGroup's name with an exact, case-sensitive equals. On a match it shows the error and aborts. GroupRenameDialog calls the same helper before renameGroup. The local list is the only source for this check, and it is not reliable: the server never answers toc2_new_group, so we add groups locally on faith. A stale local entry can therefore block a request the server would accept. I am dropping the check in both places rather than making it smarter, because the client has no authoritative view to check against. With no callers left, groupExists can go, along with AddGroupDialog's Vector import.

Edge cases remain. After this, BuddyList.addGroup can hold two ContactGroups with the same name, and a rename can give a group a name another group already has. I still need to check how BuddyList, and anything that looks groups up by name, copes with that. The blank-name guard and the rename's unchanged-name guard both stay. A test should pin down that adding a name already present calls TocClient.addGroup and shows no error. It should also confirm that renaming to an existing name calls renameGroup and updates group.name.